The helper in Topic3ActivityTest that opens the practice screen can only be driven from a HasChapterTopicDoorBell. It builds the launch intent itself through Topic3Activity.start3. Tests for other screens, such as the list screens that start a practice screen when a row is tapped, cannot reuse it with the intent those screens actually fired. The helper should accept whatever launch intent the app produced, and it should be usable from tests in other packages.

Right now the static open helper takes a door bell. It calls Topic3Activity.start3 on the application and takes the next started activity from the shadow application. It then builds Topic3Activity with Robolectric and polls until tv_topic appears or five seconds pass. The helper is package-private, and it fixes where the intent comes from. A test in com.tellenix.ui.activity, like the new PapersActivityTest, probably wants to tap a row on the papers list and then open whatever Topic3Activity intent that tap started. Reproducing that intent by hand through start3 would skip the real launch path the test means to check.

So I'll make open public and have it take an Intent. Producing the intent becomes the caller's job. The existing test, showsTheQuestionsPictureAndActsOnThePopupRows, keeps its behaviour by calling start3 itself with the same door bell and passing shadowOf(app).getNextStartedActivity() into open. The polling and deadline logic stays the same. One edge case is that getNextStartedActivity can return null if nothing was started. Callers should make sure a launch actually happened before calling open. The existing test should still show that the question text carries exactly one ImageSpan, and that the popup rows act as before.